The search and list fragments that page in results all have to cast the `fragment` argument of their response callbacks back to their own class on almost every line, for example `((SearchReccerFragment) fragment).userDTOS`. This makes the loading logic hard to read and easy to get wrong. The callback should hand each fragment its own concrete type so the casts go away. Loading, clearing and adapter behaviour must stay exactly the same.

In `SearchReccerFragment` the observer callback gets `fragment` as a general type, so every access to `userDTOS` and `adapter` goes through a cast to `SearchReccerFragment`. Only `recyclerView` and `getActivity()` are used without one, probably because they live on the shared base. `SearchRouteBookFragment` and `RoutePageFragment` have the same pattern. The logic itself is sound. On an empty or failed page 0 it clears `userDTOS` and, if an adapter is attached, passes it the emptied list. On a good page 0 it clears and then appends, while later pages only append. The adapter is created on the first non-empty result and otherwise gets the list again.

The cause is that the callback parameter is not typed to the calling fragment. I want the observe mechanism to carry the concrete fragment type through to the lambda, so `fragment` is already a `SearchReccerFragment`. That wiring sits in shared code and still needs a look to confirm the inferred type reaches every caller. The other option is one cast into a local variable at the top of each callback. That still leaves a cast per fragment and fixes nothing at the source. Once the type flows through, I drop the casts here and in the two sibling fragments. The branches, the page 0 clearing, the `getAdapter() == null` check and the `loadComplete()` calls stay as they are. A test should pin that page 0 replaces the list and later pages append. It should also check that an empty page 0 empties the list, that the adapter is created only once, and that `loadComplete()` runs on both paths.